The episode selector in the player sometimes highlights the wrong tab. With date-grouped episodes spanning several years, the first month tab can end up checked even though the playing episode is in a different month. When the layout falls back to numbered ranges, the highlighted range can also miss the playing episode. The tab containing the currently selected episode should be the one highlighted.

In the date-grouped path, the loop over years declares `hasSelected` inside the year loop and runs the "nothing selected, check the first child" fallback at the end of every year's iteration. So any year whose months don't contain the selected episode forces `selectorGroup.getChildAt(0)` to be checked. If the real selection sits in an earlier year, a later year with no selected month overrides it back to the first tab. The fix is to declare the flag once, before the year loop, and run the fallback once after all years are processed. That way the first child is chosen only when no month in any year matched. The edge case is a single year, which behaves the same as before. Episodes with no selection at all should still land on the first tab.

In the range path, `selectedIndex` is computed from `pageForIndex(j)` while scanning for the selected episode. The branch that switches to range buttons then sets `rowCount = 10` before building the groups. `pageForIndex` probably depends on the current column and row counts, so the earlier index can point at the wrong page. I keep the episode's position from the scan and recompute `selectedIndex` after the new `rowCount` is set, but only when something was actually selected (position ≥ 0). I still need to check that `pageForIndex` really reads those fields.

Tests should pin down two cases. First, a selection in the first of two years keeps its tab. Second, a selected episode beyond the first page maps to the right range after the switch.